In the bond detail screen, the array of attached file names passed to the tag view is called `index2`. The name says nothing about its contents. It should be named for what it holds, and match the naming used when the same data is built on the bond create screen, so both places read alike.

In CCBondDetailActivity, the code that marks the bond's files as selected walks `detailArticle.getFile()` and copies each `getFileName()` into a String array called `index2`. It then calls `tagView.setSelectedDataSource(null, index2)`. The name is a leftover of a parallel-array pattern. In CCBondCreateActivity the same loop builds `index1` for ids and `index2` for names. Here the first argument is null, so `index2` has no `index1` partner and its name explains nothing. I'm renaming it `fileNames`. In the create screen I'm renaming the pair to `fileIds` and `fileNames` and updating the comment there, so the two screens use the same words for the same data.

This is a rename only. The loop bounds, the null first argument, and the requirement that `getFile()` not be null all stay the same. An empty list still selects nothing. There is no new behaviour to test. A quick check that the detail screen still highlights the attached files by name is enough.